The bind-phone test in BookshelfTest reaches into PopupManager itself. It attaches the popup queue to the home activity, forces a mode and detaches it at the end, all so the bind-phone gift dialog will appear. That means it does not check the path a real user takes. The test should get that dialog from the home screen's own popup flow, using only ad and flag settings made before launch. Leftover popup state from earlier tests must not leak into it.

Right now bindPhoneEntranceAndAccountSwitchSync launches BKHomeActivity and waits for two books. It sets up the account shelf first. Only after that does it turn ads off with AdConfigManager.setGlobalAdAvailable(false) and mark KEY_HAS_SHOWN_NEW_USER_ACTIVITY. It then calls PopupManager.getInstance().attach(home, null) and setMode(0) by hand and waits for a dialog. At the end it calls detach(). The home screen's own logic for choosing a popup is never used, because the test wires the queue itself. The ad and flag settings also come too late for the home screen to act on them at startup.

I want to move the ad and flag settings to the very start of the test, before AppRunner.launch(). With ads off and the new-user gift already marked as shown, the home screen's popup queue should probably offer the bind-phone gift by itself. Then the manual attach, setMode and detach calls, and the PopupManager import, can go. I'll confirm that the home activity really attaches the queue and picks this mode when those conditions hold.

There is one risk. PopupManager is a singleton, so an earlier test's home screen could leave it attached. To stop that state carrying over, TestBKApplication.onCreate will call detach() before the app starts. The test should still require that a dialog shows, that dismissing it reveals bottom_bind_phone_iv, and that logging in makes the local shelf match the account's shelf.